This screen's imports point at old wrapper packages: `callback.JsonCallback`, `event.bus.annotation.Subscribe`, `lib.json.core.JsonObject` and `session.UserSession`. The rest of the app is moving to a single set of shared classes. This file needs to use that same set so it builds and behaves consistently with its sibling screens.

Today this file imports `JsonCallback` from `callback`, `Subscribe` from `event.bus.annotation`, `JsonObject` from `lib.json.core` and `UserSession` from `session`. Sibling fragments and activities are being moved onto one set of classes. Those are `app.http.JsonCallback`, greenrobot's `org.greenrobot.eventbus.Subscribe`, Gson's `com.google.gson.JsonObject` and `app.session2.UserSession`. Once those stray packages stop being used, this file would either fail to compile or drift from the rest of the app.

I'll repoint the four imports and not add local shims, because every other file is converging on these same targets. The body still needs a look. Other files have to rename callback overrides to `onResultSuccess`, so any `JsonCallback` override here must match the new base class. Any `@Subscribe` method must keep its threadMode and still be registered with greenrobot's EventBus, and `JsonObject` use has to fit Gson's API. The test to run is a compile, plus a check that purchase-goods requests and subscribed events still reach their handlers.